The generated view-binding classes for the ride screens (dashboard, cockpit, minimal) and the main activity look up their child views through a small helper class with an unclear name. It lives in an odd package and duplicates what the AndroidX view-binding library already does. Every lookup also carries a hand-written cast. We want these bindings to use the standard AndroidX lookup, so they read like normal view-binding code and do not depend on a private helper. Binding must behave exactly as before: the same views are found, and a missing view or a view of the wrong type fails the same way.

Right now each bind method in RideDashboardBinding works through a labelled missingId block. It sets id to an R.id constant and calls ViewFinder.findChildById(id, rootView). It casts the result to the field type (MaterialButton, FrameLayout, SpeedGaugeView or TextView) and breaks out of the block on null. The helper comes from a package called unnamed. Its name says little, and ActivityMainBinding does the same job through an equally opaque Ih.p. So the same lookup is spread across the bindings under two different unclear names.

The AndroidX view-binding artifact already offers this operation as ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the assignment infers the target type and the explicit cast goes away. I'll switch every lookup in this file to it. I'll add the androidx.viewbinding.ViewBindings import and drop the unnamed.ViewFinder import. The argument order flips: the root view comes first and the id second. That is easy to get wrong by hand, so I'll check each line. Wrapping the old helper would keep the odd dependency alive, and adding yet another local helper would repeat the problem. ActivityMainBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. Still, the module's build configuration needs a look for the ride layouts.

I need to keep the behaviour the comments describe. Dropping the written cast does not drop the type check. The generic result is assigned to a typed local, so the compiler still inserts a checked cast there. A view that exists under the id but has the wrong type still throws ClassCastException at that point. The note on speedGauge, that the layout must declare SpeedGaugeView or a subclass, stays true. The null checks and the break missingId chain do not change. The first missing view still ends the lookups and hides any later gaps. gaugeBox and speedGauge are still each looked up from the root with no check that one contains the other, so those comments stay accurate too.

One real edge case is which views the lookup can see. As I understand it, the AndroidX method returns null when rootView is not a ViewGroup, and otherwise searches only the root's children, not the root itself. I still need to read the old ViewFinder.findChildById and Ih.p to confirm they matched that. If one of them also matched the root's own id, a layout relying on it would now break with a missing-view error.

The same swap belongs in RideCockpitBinding and RideMinimalBinding, which use ViewFinder too, and in ActivityMainBinding. There Ih.p covers Button, ImageButton and MaterialButton fields alike. Other binding classes probably call these helpers as well, so I'll search for every use. Once nothing refers to ViewFinder or Ih, they can probably be deleted, but only after that search comes back empty.

A test should inflate each ride layout and bind it, then check that every field is non-null and of the declared type. A second case should bind a root that lacks one id, such as btn16, and expect the missing-id failure naming that id. A third should put a plain view under a button id and expect ClassCastException, so the two failure modes stay distinct. A small case where rootView is not a ViewGroup would pin down the null result and the missing-view path.